Several Robolectric tests need the host's ffmpeg wired up where FFmpegAndroid looks for it, and each test suite does this itself with its own copied code. The setup should live in one shared place, so every test that uses ffmpeg gets it the same way.

FFmpegAndroid runs the ffmpeg binary in the files folder of the context it was first given. On the test host that has to be the machine's own ffmpeg. PublishTest and PostsTest each find it by walking PATH for an executable ffmpeg. They read FFmpeg's private "context" field through ReflectionHelpers, delete any old binary, and symlink the new one in. ReplyTesting has its own ffmpeg() helper, probably doing the same, and this video-edit test calls it unqualified. I want a single ffmpeg() in AppTesting, which ReplyTesting already imports, returning the Path. Every caller then uses that one helper. Leaving one copy per package would keep the reflection hack in three places.

Here the only changes are importing AppTesting and qualifying the probe call as AppTesting.ffmpeg(). The call now runs the ffmpeg returned by the shared helper. Once ReplyTesting's version is gone, any other reply tests that call it unqualified need the same edit. Their unused imports (FFmpeg, ReflectionHelpers, Paths, Stream, Context) need dropping too. The helper still has to replace an existing link, which is why the delete-before-link step stays. The existing assertions cover it: the probe output must report both "Video:" and "Audio:", and the publish and GIF tests must still produce their clips.